The MpinOtpPresenterImpl factory, like the other presenter factories, pulls Factory and its marker annotations from an ad hoc codegen package, whereas others use di, bo or injection. These should all resolve to Dagger's own internal types, giving one consistent DI dependency across the app.

Right now MpinOtpPresenterImpl_Factory imports Factory, Generated, QualifierAnnotation and ScopeAnnotation from codegen and carries those three annotations on the class. Sibling factories do the same thing from di, bo or injection. The scattered packages mean the factories do not agree on which Factory contract they implement, and that makes the DI wiring fragile. I'll point this file at dagger.internal.Factory and replace the markers with DaggerGenerated, ScopeMetadata and QualifierMetadata. The class body stays untouched: it still implements Factory<MpinOtpPresenterImpl> and holds the MpinQrRepository provider.

I'm not adding a shim package that re-exports the old names, because that would keep the split alive. The same swap goes into every presenter factory in the same pass. Annotation order has no effect. After that, I still need to check whether the old codegen and di types have any other users before deleting them. A compile of the module should confirm that each factory resolves against dagger.internal.